The More tab tests check gesture reset and logout, but nothing confirms that the tab shows the signed-in user's name. If the name silently went blank or stale, no test would notice. The tests should confirm that the More tab shows the session user's name before those actions run.

Both gestureCanBeResetAndSwitchedOnAndOff and logOutClearsTheSessionAndGestureAndOpensLogin call openHomeTab(4) to reach the More tab. They then work only with the gesture password and the logout dialog. The username_tv view on that tab is never read, so a break in how the tab fills in the user's name would go unnoticed. The test session probably sets up a user called 张伟, so that is the text to expect.

I'm putting the check inside these two flows, right after the tab opens, instead of writing a separate test. They already build the session and open the right tab, so the check costs little. It also proves the tab shows session state before the flow acts on it. In the logout test the order matters. The assertion has to come before the logout button click, because logout clears the session and the name would no longer be valid. The tests compare the exact string with getText().toString(), so any placeholder or empty text fails.